The best-tab header (product, keyword and review tabs) cannot be driven as intended. The tab view wants to set which of the three tabs is selected, but the header binding only offers generic selected, enabled and loading flags. The binding should expose one flag per tab, named after that tab, so the tab view can highlight the active tab's title, subtitle or count.

ModuleHeaderBinding declares three bindable booleans, mLoading, mEnabled and mSelected, with abstract setters setSelected, setEnabled and setLoading. BeautyBestTabView, however, assigns productSelected, keywordSelected and reviewSelected as properties depending on bestType ("prd", "keyword", "review"), and assigns moduleView the same way. None of those tab names exist on the binding. I will rename the fields and setters to mProductSelected/setProductSelected, mKeywordSelected/setKeywordSelected and mReviewSelected/setReviewSelected. The class comment should say which flag colours what: product the title, keyword the subtitle, review the count. I won't keep the generic names with a mapping layer on top, because the names in the tab view state the intent more clearly.

In the tab view I will call the setters explicitly, including setModuleView. The binding declares only abstract setters and no getters, so Kotlin property assignment probably won't resolve. ToggleTextBinding has to override the new names. Its setVariable routing for ids 138, 148 and 108 must call the matching renamed setters, and the dirty-flag comment near 0x81/0x90/0xa0 needs the new names. Its internal fields and parameter names stay as they are. Any other subclasses or callers of the old setter names still need a look. A test should check that each tab flag sets its own dirty bit (0x1, 0x10, 0x20) and recolours the intended view, and that setVariable sends each id to the right setter.